In TimealbumphotoActivity, the RxJava callbacks and the photo-adapter check listener use misleading parameter names. The server responses in onNext are all called `user`, whether they are a Codeentity from a delete or upload request or a Photoentity from the album query. The check callback's flag is called `tapName`, though it means whether the item is now checked. Readers have to look up the types to know what each value holds. Each name should say what the value is, in the same style as the other activities being tidied the same way. Behaviour must not change.

In this activity, every Subscriber's onNext names its argument `user`. There are three of them: the delete request yields a Codeentity, the album query yields a Photoentity, and the upload request yields another Codeentity. None of them is a user. The adapter callback onClickcheck(int i, String id, boolean tapName) also reads oddly. The flag decides whether `id` is added to listdelete, so it is really "is this item checked". The branch that follows the `if (tapName)` test probably removes the id otherwise, which fits that reading. With names like these, the delete flow and the load flow are harder to follow than they should be.

The fix is a pure rename. I'll name each response after its type, `codeentity` and `photoentity`, and call the check flag `isChecked`. Sibling screens are getting the same treatment at the same time. EditdiaryActivity, CommemorationdayeditordeleteActivity and RefundListActivity move their onNext arguments to the lowercase type name, and MessageAdapter renames its `positon` parameters to `data`. Using the type name keeps all of these consistent. A more descriptive name like `deleteResult` would read well locally, but it would break that pattern, and the Codeentity is the same wrapper in every case anyway.

Every use inside each method body has to follow the rename, or the file won't compile. That covers the System.out.println and Log.d calls, the getCode() == 1 checks, the getMsg() toasts, and in the Photoentity handler the getInfo().size() check and the adapter.setDatas(...) call. The success paths keep their behaviour. Delete clears listdelete before calling getPhotoByterm(). Upload trims `list.subList(0, sent)` before reloading. A failed album query changes no views. I'll leave the existing comments as they are, since they describe that behaviour and don't mention the old names.

Renaming the onClickcheck parameter is safe because Java matches overrides by signature, not by parameter name. The listener interface in the photo adapter still declares its own name for that argument, probably the same `tapName`. It's worth checking and aligning it so the interface and the implementation agree, but that is optional and only cosmetic. I also need to make sure nothing in the enclosing method already uses `isChecked`, `codeentity` or `photoentity`, so the new names don't shadow anything. The anonymous classes capture fields such as `list`, `listdelete` and `adapter`, and none of those clash.

Nothing observable changes, so tests don't need new assertions. A successful build is the main check. Beyond that, a quick run through the screen should confirm the flows still work. Checking and unchecking photos should change the delete set, and a delete should clear it and reload. An upload should drop only the addresses it actually sent. A non-1 code from a delete or upload should show the server's msg.